InstalledReceiver and the push-notification handler have leftover clutter: a redundant cast to Object in the SyncTable query on app_id, an empty if-block checking for ACTION_PACKAGE_ADDED, and an Intent that is created but never used. Clean these up so the code reads clearly. Behaviour should stay the same.

In InstalledReceiver the lookup of the SyncTable row passes appId to Condition.prop("app_id").eq() with an explicit cast to Object. That cast probably adds nothing, since eq takes the value either way. I want to confirm that eq has no overload the cast was meant to pick. If it does, dropping the cast could change which comparison runs. After InstalledBackend.queueApp, the code checks action.equalsIgnoreCase(Intent.ACTION_PACKAGE_ADDED) and the body is empty. It does nothing, so I delete it rather than fill it in with a guess.

PushNotificationOpenedHandler has the same kind of dead code: in the ActionTaken branch, myIntent is built and never read. Removing it does not touch intent_link or the profile load. I keep the scope to pure deletions. A test should check that a package-added broadcast still finds the row by app id and still queues the app the same way as before.